The hashCode overrides in the LoadState subclasses store the field's hash in a throwaway local and then return it. This adds noise and no value. They should simply return the wrapped field's hash, with hash values left exactly as they are.

Each nested state in LoadState wraps a single field: items, used, yellow, green or price. Its hashCode assigns that field's hashCode to a local named hash and returns it on the next line. The local does nothing. It only makes the reader check whether something else happens between the two lines. The fix is to return this.field.hashCode() directly. The result is the same value, so equality-based collections and anything that relies on these hashes behave exactly as before. Nothing here checks for null, and I keep it that way. Adding null-safety would change behaviour, and that is not the point of this cleanup.

The same pattern shows up in WordsState's final accumulation and in GameState's hashCode. GameState has extra locals and a confusing errorBit dance, so I tidy those in the same pass. A test should pin the hash values: equal instances must still give equal hashes. For GameState, shouldPay true, price null and error false must still give 29791 plus words.hashCode(), as its comment states.